The map activity is full of bare numeric literals passed to Android APIs. API level checks compare against 33, the keep-screen-on window flag is 128, permission results are compared to 0, the service bind flag is 1, and the sensor axis remap uses 1 and 3. Comments have to explain what each number means, and nothing ties them to the platform definitions, so a wrong value would be easy to miss. Replace these magic numbers with the named platform constants so the code says what it means. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever the Android framework expects one of its named constants. Several places branch on Build.VERSION.SDK_INT >= 33 to pick between the asynchronous Geocoder path and the older synchronous one, or between the typed and untyped overloads of getSerializableExtra and getParcelableExtra. onCreate calls window.addFlags(128) and relies on a comment to say this is FLAG_KEEP_SCREEN_ON. The permission result loops mark a result as denied when it is != 0. The TrackingService binding passes 1 as its flags. In the sensor handler, remapCoordinateSystem gets 1 and 3, with a comment naming them AXIS_X and AXIS_Z.

None of this is wrong at runtime. The trouble is reading it and keeping it correct. The code depends on a comment beside each number to be understood, and the compiler cannot check that a comment matches its literal. Lint flags version checks against plain integers less clearly than ones against VERSION_CODES. A typo such as 2 instead of 1 for the bind flags would compile quietly and change behaviour. Named constants make the intent visible at each call site.

The fix is a one-for-one substitution:
- Build.VERSION_CODES.TIRAMISU for 33.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128.
- PackageManager.PERMISSION_GRANTED for 0.
- BIND_AUTO_CREATE for 1; it is reachable unqualified because the activity is a Context.
- SensorManager.AXIS_X and SensorManager.AXIS_Z for 1 and 3.

I considered a private helper, such as an isTiramisuOrAbove function, to collapse the repeated version checks. But the goal here is purely to name values. A helper would also hide the check from lint's SDK_INT flow analysis, which is what makes the typed getSerializableExtra calls acceptable without suppression. So I keep each comparison inline. In onCreate the local lSdk stays, and only its comparisons change.

Each constant must equal the literal it replaces, or behaviour shifts:
- TIRAMISU is 33.
- FLAG_KEEP_SCREEN_ON is 0x80, which is 128.
- PERMISSION_GRANTED is 0.
- BIND_AUTO_CREATE is 1.
- AXIS_X is 1 and AXIS_Z is 3.

Comparison operators stay as they are. The >= checks and the != test in the permission loops keep their exact sense, so a denied permission (PERMISSION_DENIED, -1) still clears lGranted. I'm leaving the explanatory comments about the API 33 geocoding wait in place, since they describe timing, not the number. The comments that only decoded a literal get trimmed to state the intent.

Two imports are needed: android.content.pm.PackageManager and android.view.WindowManager. Build is clearly already imported, since Build.VERSION is used, and SensorManager is as well, since its methods are called. Other literals remain, such as the move-source extra compared to 2 and the gravity value 1.2f. Those are app-level values, not framework constants, so they stay. Other activities in the project probably have similar literals; they are worth a later look but are outside this change.

Since nothing behavioural changes, testing is about equivalence. A unit test could assert that each constant equals its old literal. Beyond that I'd check by hand:
- The screen stays awake on the map.
- Granting and denying location permissions still branch correctly.
- The tracking service still binds and auto-creates.
- The compass heading reads the same with the device held upright.
- On API 33 and above, tapping a point still goes through the asynchronous geocode path, and the intent extras are restored through the typed overloads.